Code that calls the provider's web API has no shared, app-wide place to get the server address. The address, the web_server_url setting, has to be read separately wherever it is needed. The app should offer one application-level way to get the current web API server and build request URIs against it.

VippieApplication already holds app-wide singletons: the instance and the AndroidSettings created in onCreate. Callers reach them through static getters like getSettings(). The new HTTP helpers, FastPostHttp and its user-auth and DELETE variants, need a server to post to. They should not each read web_server_url from the settings editor. So I create one servers provider in onCreate and expose it through a static getter. I type it as an interface so a provider with more than one server could replace it later. For now WebApiServersProvider has a single server, and its switchToNext and switchToTempProxy just reset.

Ordering matters. The provider's constructor calls reset(), and reset() reads VippieApplication.getSettings(). So the provider has to be built after sSettings is assigned, or it hits a null. Anything that reaches getWAServersProvider() before onCreate runs gets null, as getSettings() does. A test should check that createUri joins the server and the path with exactly one slash, whether or not either side already has one.